Deferred deep links for e-paper no longer work with the current e-paper deep-link data types. An edition link needs to pass the id it carries under the field those types now expect. A "latest edition" link needs to open the magazine controller with a login check. Both flows should then resolve as intended.

In DeferredDeeplinkHandleUseCase, the edition branch parses entityId with toIntOrNull. It builds EpaperEditionInternalDeepLinkData with today's date formatted as "yyyy-MM-dd", the parsed id as magazineId, and source "External Link". The latest-edition branch builds EpaperMagazineControllerDeepLinkData with "External Link" and fetchLatestEdition = true. Those data types have probably been reshaped elsewhere. The edition type now identifies what to open by ecode, and the controller type takes isLoginCheckRequired. So this file has to follow them. I keep the integer parsing and pass the same value as ecode. I keep the null short-circuit for a non-numeric id. The latest-edition branch sets isLoginCheckRequired = true.

I still need to check that the controller opens the latest edition when no id is given. Otherwise that behaviour is lost once the old flag is gone. Other call sites of these types probably need the same renames. A test should cover three things: a numeric entityId yields an edition action carrying that value as ecode, a non-numeric one yields no action, and the latest-edition path produces a controller action with the login check enabled.